The account-linking screen (AccountLinkingActivity) cannot link Facebook or Google. The quick-login helper only accepts the account centre activity for linking, and it keeps the Google sign-in manager on that activity. The linking screen also never sets up its Facebook callback manager, so an activity result reaching it would fail. The helper needs to work for linking from any fragment-based activity.

Two login problems should be fixed at the same time. Guest "play now" fails when no advertising ID is available. Login through the auth container can act on an old LoginActivity left over from an earlier session or a logout.

Today QuickLoginHelper has a linking overload of getInstance that takes an AccountActivity. It stores that activity in acctLinkingActivity. It builds a GoogleOAuthManager and writes it into acctLinkingActivity.googleOAuthManager. Later, googleLinkingResult reads that same field to handle the sign-in result and to sign out once linkSocial has been called. The helper depends on AccountActivity for two things: the concrete type, and a public field on it. Because of that, AccountLinkingActivity cannot call the linking overload. That screen declares a callbackManager, but nothing ever assigns it, so its onActivityResult would dereference null.

I could add a googleOAuthManager field to AccountLinkingActivity and another overload that takes it. That would copy the coupling to a second class. Instead I will widen the parameter and the static field to FragmentActivity. That is presumably what both activities share, and it is enough to register result launchers. I will keep the OAuth manager in a private static field of the helper. The helper creates it and is the only code that reads it, so it should own it. The import of AccountActivity goes away. AccountActivity probably still has its own googleOAuthManager field; I need to check whether anything else uses it before touching it.

In AccountLinkingActivity's onCreate, I will create the CallbackManager and call QuickLoginHelper.getInstance(this, callbackManager, true). That way, callbackManager is set before any result can arrive. The old comment warning that it is never assigned can then go. The call should sit next to the ActivityHelper.addActivity registration, before the view pager is set up. This matters because the helper's InitFbLogin and InitGoogleLinking probably register launchers, and those must be registered before the activity is started.

There are two smaller fixes in the login path. First, the AuthContainerActivity overload of getInstance sets authContainerActivity but leaves mActivity untouched. A LoginActivity from earlier, or one kept after logout, can therefore still be the target. I will clear mActivity there, because the picker is now the login screen. I still need to look at how the rest of the helper chooses between mActivity and authContainerActivity, to be sure that null sends callbacks to the container. Second, in the play-now path, the device ID is picked with adID.isEmpty(), which throws when VS.Companion.getAdID() returns null. That exception lands in the surrounding catch, and playNow is never called. A null check first lets the code fall back to the ANDROID_ID.

Tests should pin down several things. Starting AccountLinkingActivity should leave a non-null callbackManager, and an activity result delivered to it should not throw. A Google linking result handled through the helper should reach linkSocial with "GOOGLE" and then sign out. Guest play-now with no advertising ID should send the ANDROID_ID as the device ID. After a LoginActivity has existed, initialising from the auth container should no longer route anything to that old activity.